Date formatting across the app goes through a class named `DateUtils2`. Some callers use that name directly, and many others import it under aliases like `DateUtils`, `DateFormatUtils` or `DateUtil`. The end-date click listener in the filter screen should refer to the helper by its plain `DateUtils` name, consistent with the rest of the codebase.

In `EndDateClickListener`, the end date is used when it is set. If it is empty, the listener falls back to the start date text from `tvStartDate`. If that is also empty, it falls back to today's date formatted with `DateUtils2.dashedDateFormat`. The behaviour is fine; the trouble is the name. Many files already import the class as `DateUtils2 as DateUtils`, which shows the intended name is `DateUtils`. Meanwhile this file and a few others still spell out `DateUtils2`. Having two names for one helper is confusing.

I'll switch the import to `app.media.files.DateUtils` and update the call. This only works if the class itself is named `DateUtils` in `app.media.files`, so I need to confirm that, or do it as part of the same work. Every other reference has to move at the same time or the build breaks: `StartDateClickListener`, `DriveItemBaseFragment`, `BaseLoginActivity`, and every aliased import. Aliases that rename it to something else, such as `DateFormatUtils` or `DateUtil`, can keep their local names and just point at `DateUtils`. No behaviour should change. A quick check that the empty-end-date fallback still produces the same dashed string is enough.